The shared base library this screen builds on has renamed several of its pieces. The base activity's setup hook, the request callback builder's handler fields and the route navigation helper all have new names, so the auto-buy usage history activity (AutoBuyHistoryActivity) no longer matches it. The screen needs to build and run against the updated library while behaving exactly as before. It should load the usage history, pass each request stage to the callback builder, and open the deduction history route with the order id (as a string) and the device type when an item is tapped.

Right now the activity overrides `initData`. That hook calls `initViews` before fetching history, because the request callbacks read the lateinit `mAdapter`. The request wraps a `ViewModelCallback` that forwards `onStart`, `onCompleted`, `onFailure` and `onSuccess` to `callbackBuilder.startAction`, `completeAction`, `failureAction` and `successAction`. The item click listener calls `navigate("/device/auto_buy/deduction_history")` with a lambda that receives the postcard as `it`.

The library now names the setup hook `initViewAndEvent` and the builder fields `onStartFunc`, `onCompletedFunc`, `onFailureFunc` and `onSuccessFunc`. The route helper is now `navigateToActivity`, and its lambda takes the postcard as its receiver. I'll use those names rather than add local shims or keep calling the old names. Other activities in the same modules are moving the same way, so matching them keeps the call sites uniform. Keeping the override on `initData` would probably mean the setup code never runs under the new base class, so the whole body moves to `initViewAndEvent` unchanged.

The ordering comment still has to hold: `initViews` must stay first inside the new hook so `mAdapter` is assigned before `fetchHistory` can trigger a callback. In the click lambda, `it.withString(...)` becomes a bare `withString(...)` on the receiver. I keep the `.withInt("device_type", deviceType)` chain as it is. I convert `automatic_order_id` with `toString()` as before, so the next screen still gets the key `orderId` as a string. `onSuccess` still skips super and only hands the result to the builder.

For imports, `navigate` is replaced by `navigateToActivity`. `isEmpty` from the ext package looks unused here, so I'm dropping it, but I still need to check that no other call in the file relied on it. A check should confirm that the screen still loads its list on open and that the builder handlers fire for each request stage. It should also confirm that tapping an item opens the deduction history route with `orderId` as a string and `device_type` as an int.